Two drawer items open the offers screen: id 19 shows all offers and id 32 shows wallet offers. When the offers screen is already showing, choosing the other of the two does nothing, so a user viewing all offers cannot switch to wallet offers from the drawer, and the reverse also fails. Picking either entry should always show offers with that entry's filter applied.

Right now showFragmentForItem looks up the class for the item id in fragmentClasses and compares it with the current fragment's class. If the two match, it returns early. Ids 19 and 32 both map to OffersTabsFragment, so moving from one to the other counts as "already showing" and the filter never changes. The class-equality check is right for every other screen. I don't want to remove it, and I don't want to give the wallet view its own fragment class. Instead, inside the equal-class branch I special-case OffersTabsFragment. I build a fresh instance through OffersTabsFragment.newInstance, passing "WALLET" for id 32 and null otherwise. Then I hand it to showFragment with the class's simple name as the tag and true for the last argument.

One side effect is that reselecting the same offers entry also rebuilds the screen. That is acceptable because it just refreshes the view. The behaviour for a missing current fragment, or for an id with no mapping, stays as it is. I also update the javadoc on fragmentClasses and on showFragmentForItem so it says offers are reopened with the filter. A test should check that going from 19 to 32 produces an offers fragment with the wallet filter, and that going from 32 to 19 clears it.